In our UI tests the simulated microphone hands over recorded audio instantly, so the voice-listening screen and its audio level meter go by before a test can check them. Tests need a way to have the microphone deliver audio at a realistic pace so that listening state can be asserted.

The base test class installs a ShadowAudioRecord source whose readInShortArray copies from micPcm, advancing micPos, and zero-fills once the buffer runs out. It never waits, so a fed command is consumed at once. The app probably moves from ListeningVoice to ConfirmingCall before Compose settles, and waiting for audio_level_meter or asserting the ListeningVoice screen is racy or impossible. I want reads to take about as long as a real device's would. Sleeping sizeInShorts / 16 milliseconds per read matches 16 samples per millisecond, which I take to be the 16 kHz capture rate. Integer division means reads under 16 shorts do not sleep, which is acceptable. The sleep comes before the exhaustion check, so trailing silence is paced too, as a real mic's would be.

I make this an opt-in flag, micRealTime, rather than always pacing the mic, because most tests only care about the outcome and would get slower. It defaults to false, and JUnit probably builds a fresh instance per test, so it should not leak across tests. Sleeping inside a read is fine because the real read blocks as well. HomeJobsTest then turns it on for the matching-command case, waits for audio_level_meter, asserts ListeningVoice, and turns it off again before the retry case.